When a log has repeated lines, for example two identical "su 3" entries, the log list can't show them all correctly. Every line of the log should appear as its own clickable entry, even when its text matches another line. Otherwise the user sees an incomplete or broken log.

Right now ScreenContentAction keys each log item in the lazy list by the entry string itself via scope.item(entry, ...). Log lines repeat quite often: the same su call logged twice gives two equal strings. So two items share a key, and the list probably treats them as one item or rejects the duplicate key. I'll key each entry by its position instead, with a running index starting at 0 and incremented per entry. The "content" slot keeps its string key, and the int keys can't clash with it. Positional keys lose identity across reorders, but a log is append-only text and items hold no state, so that's fine. The click still hands over the entry text, not the index, so the selection behaviour is unchanged. The class comment should say why position is the key.

A test should load a log whose two lines are both "su 3" and assert that two "su 3" texts are found. It should also assert that the old log's lines are gone, and that exporting writes both lines.